IronSource ad events never reach their callback subs when the device's default locale is Turkish. Lower-casing event names such as "onInterstitialAdReady" turns the capital I into a dotless ı, so the generated sub name is wrong and the event is dropped silently. Event dispatch should not depend on the device locale.

Right now `_handleevents` lower-cases the listener's event name with the default locale, then drops the first two characters ("on") and prefixes `_meventname` plus an underscore. Under a Turkish default locale, the upper-case I in "Interstitial" lower-cases to a dotless ı. That gives a sub name that matches nothing, so the "Is_interstitialadready" sub never runs. The fix is to pass an explicit, locale-stable culture to `toLowerCase`. `BA.cul` is what this code base uses for that, so I use it instead of reaching for `Locale.ROOT` directly. Any other `toLowerCase` or `toUpperCase` calls on event or method names elsewhere in the library probably have the same problem and still need a look. A listener name shorter than two characters still throws, as before.

The test should fix the behaviour that matters. I save the default locale, switch it to tr-TR, and fire "onInterstitialAdReady" on an interstitial ad named "Is". Then I restore the locale and assert that exactly the "ready" event is recorded. It is worth restoring the locale in a finally block so that a failure does not leak Turkish into other tests.